When a push notification carries an image URL that can't be fetched (broken link, network failure, bad image), the messaging service throws while building the notification, and the user never sees the push at all. A failed image should not cost us the notification. It should still show its title and body, just without the picture. Separately, the bitmaps Glide loads for the large icon and big-picture style are never released after the notification is posted, so each push leaves image resources held. Please make image failures non-fatal and free those loads once the notification is out.

Right now the notification path calls getNotifyBuilder, sets the title and body, and picks a large icon. If the notification has no imageUrl, or the URL's string is blank, it loads overhang_logo at 100x100. Otherwise it loads the URL at full size with submit().get(), then sets it as both the large icon and the BigPictureStyle image. get() blocks, and when the load fails Glide's future throws ExecutionException. Nothing catches it, so the exception escapes before notifyManager.notify is reached and the push is lost. The FutureTargets from submit() are also never cleared, so Glide keeps holding the bitmaps.

For the remote-image branch I'll wrap the load and the style setup in a try that catches ExecutionException and logs a warning through logfli with Log.WARN. The builder then goes on with just title and text. One option is to fall back to the logo on failure. I'd rather keep it simple and skip the image, since the logo branch is really meant for the "no URL" case. I'm catching ExecutionException only, not all throwables, because that is what a failed Glide future reports. InterruptedException can also come out of get(). Kotlin won't force me to handle it, and I'm leaving it as it is for now. The bundled logo load stays uncaught, because a local drawable failing would be a real bug.

For cleanup I'll keep a mutableListOf FutureTarget<Bitmap>. Each target goes into it via also right after submit(), before get(), so even a target whose load fails gets cleared. After notify(notifyId, build()) runs, I clear every target with Glide.with(baseContext).clear. Clearing has to come after notify, because build() and the post still use the bitmaps. This needs imports for Bitmap, ExecutionException and FutureTarget.

A test should cover three cases. With an unreachable imageUrl, notify is still called once and the notification has no BigPictureStyle. With a valid URL, the style and large icon are set. In the blank or null case the logo is used. In every case, each submitted target should be cleared after posting.